The coupon list screen hands its result back with a bare -1 and picks a random card background with a hard-coded 4 that must match the background array. This is easy to misread and breaks if a background is added or removed. The behaviour should stay the same, with intent made obvious.

When a coupon is tapped in type 1 mode, VouchersActivity puts couid and jine into an Intent and calls setResult(-1, intent). -1 is the value of RESULT_OK, so the framework constant says the same thing and lets the class comment drop its "(-1)" note. The loader calls r.nextInt(4) to index dras. A comment explains that 4 matches the four entries. That coupling is the real hazard: if dras changes size, a literal 4 either never uses the extra backgrounds or throws an out-of-bounds exception. Using dras.length keeps the bound tied to the array, so the comment shrinks to what it actually says about a fresh random pick on each load.

This is the same cleanup running through the other activities, such as the address picker's RESULT_OK and the time picker's RESULT_FIRST_USER. Each caller's resultCode check stays numerically the same. A test should confirm that a tapped coupon still returns RESULT_OK with both extras, and that every drawn index stays inside dras.